The tree view element base classes have been reworked and their geometry fields renamed, so the tree view element that extends them no longer builds. It still writes the old box-size, draw-position and title-text-size fields. It needs to use the base class's current geometry fields so that it compiles again. Its behaviour must stay the same: the 100×80 starting size, the size worked out from the label, comment and thumbnail, the recorded text extent, and drawing at the element's own origin. Otherwise tree nodes would be sized or placed wrongly.

Right now TreeViewElement sets the inherited boxSize to 100 wide by 80 high in both constructors. When it draws, it passes position.x and position.y to TreeNodeView.drawNode. When it sizes itself, it stores the element's own extent in boxSize and copies that into thumbSize. It also records the measured label area in the inherited textSize field through this.textSize.setSize. The base classes now declare the geometry under different names. TreeNodeView, the leaf sibling, already draws from origin and stores its padded label extent in maxSize and its box in size. So the old names no longer resolve here, and I need to move this class onto the same fields.

The mapping follows what TreeNodeView does. boxSize becomes size, position becomes origin, and the text-extent field becomes maxSize. I am renaming rather than adding compatibility accessors or keeping the old names next to the new ones. Two parallel sets of geometry would let layout read one dimension while this class writes the other, which is exactly the sort of quiet mis-sizing I want to avoid. Every assignment keeps its arithmetic. The long-comment branch still sets the height to rowHeight plus six indents and the width to the comment width plus indent shifted left by two. The padded branch still adds indent shifted left by two to both text dimensions. The non-antialias branch still uses a one-bit shift. The thumbnail branch still triples the text height.

The tricky spot is shadowing. Inside the size calculation, textSize is a local Rectangle2D holding the measured label, and the field was only reachable as this.textSize. Only that one field write becomes maxSize. Every read of the local measurement has to stay as it is, or the widths would come from an empty Dimension. The `this.` qualifier on the thumbnail branch's size reads is harmless, since no local is called size. I will also keep an eye on commentSize. It is assigned inside a branch, and the code dereferences it afterwards. That is unchanged behaviour, and I will not touch it here.

Other dependencies still need a look. thumbSize and iconSize are used here, and I need to confirm that the reworked MainLinkedElement still declares them, or that they now come from somewhere else, with the same Dimension types. The same goes for setThumbnail and style.labelStyle. Any other subclasses or layout code that read boxSize, position or textSize will need the same treatment. I should also check that whatever now backs the preferred, maximum and minimum size getters in the base class reads size and maxSize the way layout expects. If it doesn't, this class would compile but be laid out using the wrong dimension.

For tests, I want to pin down the following. A freshly constructed element reports width 100 and height 80. After the size calculation with a short label, the element size equals the text bounds plus four indents in each direction, and maxSize equals the text width and the text height plus two indents. With antialias off, the padding drops to two indents. An image node gets a height of three times the text height and a thumbnail size equal to the element size. Drawing must hit drawNode at the origin coordinates.